The image dialog helper in DialogUtil still wraps every `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. With current Android APIs that cast is redundant, and lint flags it. The casts should go so the code reads cleanly and the warnings stop. The dialog must look and behave exactly as before.

In `showImgDialog` I inflate `dialog_img_layout` and look up six views: the close icon `ivX`, the head image, the person and company name labels, and the cancel and ok buttons. Each lookup is cast by hand. The project's compile SDK probably makes `findViewById` generic, which would let the return type be inferred from the assignment. If so, the casts are just noise and the source of the lint warnings. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and keep every declared type and ID as they are. Inference then gives the same types as before, so `GlideUtils.loadImage`, the `setText` calls and everything that follows are unaffected. A wrong ID-to-type pairing would still fail at runtime the same way it does now, so the behaviour doesn't change. Other methods in this class may carry the same redundant casts and are worth a look, but I'm limiting this to this method. No new test is needed. A build plus opening the dialog once should confirm the views still bind.